The stop-savings success handler builds its pause count through `S()`, an unclearly named extension imported from `com.bumptech.glide`. That is an image-loading library, and it has nothing to do with null-to-zero defaulting. I want this code to use the project's own null-defaulting helper, so the intent is readable and the feature no longer depends on that odd import.

Right now `StopSavingsSuccessHandler` reads `pauseCountFlow.stateFlow.value`, calls `.S()` on it, and stringifies the result for the `pauseCount` field. The only clue to what `S()` does is how it is used elsewhere. Sibling code compares `size.S()` against numbers, so it probably turns a null number into zero. The name doesn't say that, and pulling it from `com.bumptech.glide` ties this feature to an unrelated library. The project already has `com.cyritra.app.base.util.orZero`, and `GoldRateSync` already uses it. I'll switch the import and the call to `orZero()` so the handlers all read the same way. I'm not introducing a new helper.

The edge case to keep is a null pause count. It should still become "0" rather than "null". I should confirm that `orZero` covers the type that `pauseCountFlow` holds. A test should check that a null count produces "0" and a real count passes through unchanged. Other files that use `S()` need the same swap.